When a dispatcher or driver opens a job that has only been sent, the server marks it received, but the job screen keeps showing the job as not yet received. The received state only appears once the screen loads again some other way. The screen should show the received state as soon as the mark succeeds. Sending the app to the background and bringing it back should neither mark the job a second time nor show a server error.

Right now `SelectedDispatchJobViewModel` calls `markJobAsReceivedUseCase` with `_workOrderId.value`, and its `onSuccess` block is empty. The server status moves to RCV, but the view model keeps its old work order and the screen never updates. The existing test in `DispatchJobsTest` only waits for status 6502 to be "RCV" and for `mark_as_working_button` to be shown, so it never checks that the received state reaches the UI.

The fix is to reload the work orders once marking succeeds. I can call `getWorkOrders` with the id, guarded by `_workOrderId.value?.let`, because the comment there warns the id may still be null if `getWorkOrders` hasn't succeeded yet. Reusing the existing load path seems better than patching the local state by hand, since the server owns the received date and the rest of the job's fields. One risk is that the reload, or the screen coming back, could fire the mark again. That would give a repeat request, a changed `receivedDate`, or a server error. I'd want to look at what triggers the mark, to be sure that a resume or a reload doesn't call it again.

The test should wait for `recieved_layout` instead of the working button. Then it records `receivedDate` from `order(6502)` and drives the tab's activity controller through pause, stop, restart and resume. It reaches the controller by reflection through `shadowOf(tab)`. After the restart it asserts that no "Server error. Please try again later." message shows, that `recieved_layout` is still visible, and that `receivedDate` is unchanged. The later checks on the address and buttons stay as they are.